The generated-history screen names its fields with cryptic abbreviations: `ia`, `gfs`, `dgn` and `disply`. Anyone reading the activity or writing a test against it has to look up layout ids to learn that these are the back arrow, the filter icon, the empty-state sheet and the filter-menu open/closed state. The history tests already reach these public fields directly, so the unclear names spread there too. The fields should have names that say what they are, and the screen's behaviour should stay exactly as it is. The tests should read clearly and still pass.

The activity keeps four public fields with opaque names. `ia` holds the view found at `backarrow_qr_display` and gets the listener that starts `QR_MainActivity`. `gfs` is the `gen_filter` image that opens the popup. `dgn` is the `design_sheet` layout, which is switched to VISIBLE when a query returns no rows and to INVISIBLE before each reload. `disply` is an int toggled between 0 and 1 to decide whether a tap on the filter icon dismisses or shows `mypopwindow`. None of these names tells a reader what the thing does. The comments around them already speak of "the empty-state sheet" and "the menu", so the code and its own explanations use different words.

I'm renaming them `backArrow`, `filterIcon`, `emptySheet` and `menuState`. Each name follows the role the code and comments already give the field. I'm not renaming the layout ids, because they live in the resources and possibly in other layouts, and changing them would widen the work for no gain here. I'm also leaving `rlay`, `listView`, `mypopwindow`, `In` and the local views such as `Gall`, `gtext`, `gurl` and `gcontact` alone for now. `rlay` at least echoes `rlay_ad`, and the tests use `rlay`, `listView` and `mypopwindow` under their current names. Keeping the scope to these four keeps the test edits small.

This is a rename and nothing more, so every use has to move together. That means the declarations, the `findViewById` assignments in `onCreate`, the visibility reset before `db_operation`, the empty branch inside `db_operation`, and each filter listener (all, text, URL, contact). Each of those sets the sheet INVISIBLE and `rlay` VISIBLE before querying, and flips both in the empty-result branch. It also covers the toggle block at the end of the filter click handler. The comment above that toggle names the state variable, so it has to say `menuState` or it would point at a field that no longer exists. The SQL literals such as `type='TEXT'` and the order of reset, dismiss and query stay exactly as they are.

The fields are public, so other code can touch them. The history test is the one I know of: its `pick` helper clicks `gfs`, and the filter test asserts on `dgn` visibility in several places. Those must become `filterIcon` and `emptySheet`. I also want to drop the stray "J14:" prefix from that test's class comment while I'm there, since the prefix's meaning is unclear. Beyond the test, I still need to search the project for any other class reading these four fields. A missed reference would break the build, so the compiler will catch it.

On edge cases: the popup toggle and its interaction with an outside touch come out of this work exactly as they are. Renaming `disply` to `menuState` does not change the comparisons or the assignments. Likewise, `emptySheet` visibility after each filter must be whatever `dgn` gave before, including the case where `rlay` is made VISIBLE in `onCreate` after `loadBannerAd` may have hidden it.

The tests should pin down that behaviour did not shift. One tap on `filterIcon` shows the popup and `pick` can choose an item. An empty table leaves `emptySheet` VISIBLE and `rlay` GONE. The all filter with rows makes the sheet INVISIBLE and closes the menu. Narrowing by URL, contact and text shows the right rows. Deleting the text rows and filtering again brings the sheet back and hides `rlay`. Every cursor read must end up closed. If those assertions pass unchanged except for the field names, the rename is sound.